The round-table creation test for the moderator panel drives the whole panel UI. It picks a user from the moderator popup, taps save, and then digs the "invite-pannelist" request out of the offline call log to check the roundtable id. This is brittle and tied to the save flow. The test should instead check directly that the draft carries "rt7" into the panel and that the panel picks it up.

Right now the test builds ModerPanelRTActivity from the started intent. It calls showUsers with a Gson-built SearchUser, clicks the first popup item and presses R.id.button. Then it finds the last OffLineCalls request whose path contains "invite-pannelist", URL-decodes the form body after stripping "data=", and reads roundtable_id. That covers a lot of unrelated machinery, such as popup item clicks, the save handler, request encoding and the offline call capture, just to show that "rt7" made it from create to panel. Any change to the popup or the request format breaks the test for reasons that have nothing to do with the round table id.

I plan to assert at two points. First, before launching the panel, AppState.roundtableJson should hold "rt7" as roundtable_id. Second, after setup, the panel's private roundtableId field should equal "rt7". The panel reads this from the draft in its edit branch, and the save sends that same value. Reading the field through reflection with isAccessible avoids making it public only for the test. The catch is that a rename of the field breaks the test, so I'll add a short comment saying why the field matters. Imports such as Gson, SearchUser or JSONObject may go unused in this test and still need a look.